The view-controller and host accessors, along with the event constants, are being renamed across the project. This screen observer still calls the old accessor names, so it no longer lines up with that API. It should bind and cache the same objects as before, under the new names.

The id-based constructor looks up the view controller with `getController().getScreen(id)` and passes it to `bindScreen`. In `onCreate`, the code caches seven host references through `getTrigger`, `getLabeled`, `getPanel`, `getFx`, `getWidget`, `getList` and `getMeter`. The host side now exposes `getView(id)` and the getters `getAudio`, `getCounters`, `getDialogs`, `getInputs`, `getGraphics`, `getLists` and `getMessages`. The neighbouring state classes are moving to the renamed `SlotEvent` constants in the same sweep.

I'm only switching the calls. The local setters `setTrigger`, `setLabeled` and the rest keep their names, so this class's own callers don't have to change. Each setter gets paired with its renamed getter in the same order: trigger with audio, labeled with counters, panel with dialogs, fx with inputs, widget with graphics, list with lists, meter with messages. I still need to check that each new getter returns the type its setter expects. Caching still happens only when `onCreate` runs, as the comment says.

A test should check two things. After `onCreate`, each setter receives exactly the object from its mapped host getter. Constructing by id binds whatever `getView(id)` returns.